The same hand-written 8192-byte read/write loop is copied into several places that copy streams, including the unzip routine in TemplateConfigStore. Each copy is one more place to fix if copying needs to change. Copying should go through one shared routine so every caller behaves the same.

In TemplateConfigStore.unzip I allocate one 8192-byte buffer before walking the zip entries. For each entry I skip names containing "..", create the parent directories, then read from the ZipInputStream into that buffer until read returns a value not greater than zero, writing each chunk to a FileOutputStream. FileCopier, FontManager and TemplateDownloadManager repeat the same loop reading from ordinary file input streams. I route all of them through FileMimeTypes.copy(in, out) and drop the local buffer in unzip.

Reading a ZipInputStream only to the end of the current entry matters here. The shared routine has to stop at the end of the entry and must not close the input, or later entries would be lost. I still need to check that FileMimeTypes.copy meets both points and handles a zero-length read sensibly. A test should unzip an archive with several entries, including an empty one, and check that each file's bytes match.